The main tab screen still relies on the shared library's permission helper and confirm dialog. It also calls presenter methods by older names: the client-URL handler, the runtime-data accessor used on exit, the permission-result hook, and the calendar-reminder check. The add-birthday, add-countdown and add-memorial screens are moving to a common third-party permission check, so the main screen should do the same. It should also call the presenter's current method names. The behaviour must not change: the permission prompt, the deep-link handling, the double-back exit and the calendar sync on first resume all work as they do now.

Right now `MainActivity` asks `PermissionUtils.hasPermissions` whether all of `AppConfig2.requiredPermissions` are granted. If any is missing, it shows a `PermissionDialog`, and confirming that dialog calls `ActivityCompat.requestPermissions` with code 101. `onRequestPermissionsResult` ignores both the code and the grants and hands off to `presenter.onPermissionsResult(this)`. `handleIntent` reads the `client_url` extra and passes it to `presenter.handleClientUrl`. A second back press within the window calls `presenter.getRuntimeData().exitApp()` and then `finish()`. On the first resume, the activity logs and checks `presenter.isCalendarReminderEnabled()`. It starts `ReminderService.startDefaultSync` only when that is true and `BirthdayUtils.hasPermission` reports WRITE_CALENDAR.

The add-birthday, add-countdown and add-memorial screens are switching their permission checks to `EasyPermissions.hasPermissions`. Keeping `lib.common.util.PermissionUtils` alive just for the main screen would leave two helpers answering the same question. So I swap the import and the one call site here too. The confirm dialog import moves from `lib.common.dialog` to `app.ui.dialog`. I still need to check that the class there has the same constructor and `DialogCallback` contract.

For the presenter, I call `openRoute`, `getAppContext().exitApp()`, `addDefaultBirthday` and `isCalendarOpen`. These probably match the presenter's current API, which I need to verify against the presenter itself. `addDefaultBirthday` says more plainly what the permission-result path does than a generic "on result" hook: it adds the first-install entry. I update the comment above the request to say that. I considered keeping thin aliases under the old names, but that would just hide the mismatch.

A few details need care. The main screen checks permissions without a `Build.VERSION` guard, unlike the add screens. `EasyPermissions.hasPermissions` probably returns true below M, which is what I want, but I should confirm it. The result handler still does not look at the grants, so whatever `addDefaultBirthday` does with denied permissions stays inside the presenter. I am not changing that here. The calendar gate keeps its separate WRITE_CALENDAR check through `BirthdayUtils`, not the new library, so that condition is unchanged. Any other callers of the old presenter names or of `lib.common.util.PermissionUtils` across the project need a search.

Tests should pin down the following:
- The permission dialog appears exactly when at least one required permission is missing.
- Confirming the dialog requests the permissions with code 101.
- A permission result of any kind reaches `addDefaultBirthday`.
- `handleIntent` passes the `client_url` extra to `openRoute` unchanged.
- The second back press inside the window calls `exitApp` and then finishes.
- The first resume starts the default sync only when `isCalendarOpen` is true and WRITE_CALENDAR is granted.
- A later resume does not start the sync again.